The dashboard presenter is wired to the wrong collaborators. Its first two constructor parameters, the Bluetooth-related parameter and the later migration parameter are declared with types that do not match what the rest of the dashboard passes in. It reads the sync load state from the wrong field of the synchronization data, and it checks whether the user is online through the profile sync context instead of the active session. On resume it does not reload the dashboard data. The presenter should build against the real dashboard dependencies, follow the active user's online state, and reload its data on every resume when no permission check is running.

Today the presenter keeps four public fields: `widgetContainer`, `anchor`, `reportManager` and `bluetoothLogic`. The doc comment says the parameters line up by position, not by name. The first four are stored in fields and the rest go to the superclass with `OnboardingStep.CONNECT`. The names are unclear and tell me little, so the types are what matter. Those types are `WidgetContainer`, `Anchor` and `BluetoothLogic`, plus `Anchor` again for the parameter named `measurementDataLogic` that goes to the superclass. They do not line up with the dashboard's real dependencies. The objects in those positions are a `BTDeviceSyncLogic`, a `UserMigrationManager`, a `DeviceResources` and a `UserMigrationManager` again. `WeightScaleLogic` is also imported from the wrong package. It belongs with its siblings in `app.dashboard.chart`, next to `ChartItemFactory`, `DeviceSyncManager`, `GoalsManager` and the others.

I plan to correct the types and keep the names and the positions as they are. Renaming the fields to match their contents is tempting, but any code that reaches into `widgetContainer`, `anchor` or `bluetoothLogic` would then have to change too. The call site that builds the presenter passes arguments by position, so only the types must agree. The superclass call keeps the same argument order. It now receives a `UserMigrationManager` where it used to receive an `Anchor`. I still need to confirm that the `DeviceStatePresenter` constructor declares that type in that slot. Every caller of this constructor also needs a look to make sure the objects it passes fit.

In the sync handling, the code reads `synchronizationData.loadState` as an `ObjectSchema` and then tests it with `instanceof ChartDataAdapter`. The load state lives in `synchronizationData.adapter` and has type `DataAdapter`, so I will read that field. The test stays as it is: a scale user match is processed only when the adapter is a `ChartDataAdapter`, and every other adapter skips that step. A null adapter fails the `instanceof` and is skipped as well, which is the behaviour we want.

In `onResume`, when `isPermissionCheckActive` is false, the code calls `refresh()`. What the dashboard needs there is a full reload of its data, so I will call `reloadData()` instead. I should check where `reloadData` is defined and that it does not also toggle `stateHolder.isRefreshing`. That flag is set to false just before the call, and the later one-shot state loader relies on its own flag, not on this one.

`observeSyncActionsRefresh` currently takes the profile from `profileSyncContext.getUserProfile()`. That context probably holds a profile snapshot that can lag behind the signed-in user. I will ask `userSessionLogic.getActiveProfile()` instead, so the check on `isUserOnline` follows the current session. The null check stays. So does the rule that a non-empty `syncStateItems` leads to observing `syncActions` with `ReloadOnTrueLambda`. It is worth checking that `userSessionLogic` is reachable from this class, probably through the superclass, and that `getActiveProfile` returns `UserProfileDetailData`.

Tests should pin down three things. The constructor must store the first four arguments in order and forward the rest unchanged. A sync result whose adapter is a `ChartDataAdapter` must trigger the scale user match, while other adapters and null must not. `onResume` must reload data exactly when no permission check is active. The last test should cover `observeSyncActionsRefresh`. With an offline active profile, nothing should be observed. With an online profile and sync items present, the reload observer should be registered, whatever the sync context holds.